The server module crashes with a NullPointerException when a learn mask arrives before any initialize has been deferred, and also when an askAll or askReadyList has to be deferred before that point. Both should be handled cleanly: an early mask should find nothing pending, and early requests should wait until the next mask arrives. After a queued initialize is replayed, later askAll and askReadyList requests should be allowed through again rather than staying blocked.

Today messagesForPie and argsForPie are declared without a value. The existing comments say they are created only by the first deferred initialize. In the setLearnMask branch the code stores the mask, sets maskReceived, and then calls messagesForPie.isEmpty(). If no initialize has been deferred yet, that call throws. The same happens in the else branch where a deferred askAll or askReadyList is appended to the queues. The clean fix is to create both Vectors at declaration. Then the isEmpty check simply finds an empty queue, and addElement always has a target. A null guard at each use site would also stop the crash, but the askAll and askReadyList calls would then need their own lazy creation, and every future use would need the same check. I still need to see whether the initialize path builds fresh Vectors. If it does, it could throw away requests queued earlier, so it should probably stop doing that.

While replaying the queue, the loop already clears maskReceived when it sends an initialize, and clears canSendAskAll when it sends an askAll. After a replayed initialize, though, nothing reopens the gates. So I also set canSendAskAll and canSendAskReady to true there, which is probably what a directly sent initialize does elsewhere in the class.

Tests should cover a mask arriving with nothing queued (no exception), and an askAll deferred before any initialize (it is queued, then sent on the next mask). They should also cover a queue holding initialize followed by askAll, and check that the flags end up in the right state.